The API listeners in the forum screens, BindCompanyApiListener among them, still use placeholder parameter names like paramInt, paramString and paramObject. Those names say nothing about what each value is, which slows review and invites mistakes. The names should describe the values, with behaviour left exactly as it is.

In BindCompanyApiListener the constructor takes paramCompanyListActivity and paramInt and stores them in the activity and companyId fields. onSuccess checks paramInt against 0 before it writes bindingTid and company into the session. onFailure toasts paramString. Reading "paramInt == 0" means looking up the listener interface to learn that it is a status code, and a constructor argument called paramInt hides that it is the company id. I'll rename the parameters to status, msg and data in both callbacks, and give the constructor parameters the same names as the fields, activity and companyId. The fields still get set correctly because the assignments go through this.

This is a rename only. Nothing changes in the session keys, the status check, the companyId-versus-topicId note or the toast. The sibling listeners will get the same names: CreateCompanyApiListener, CompanySearchApiListener, CommitJobApiListener, CreateTopicResponseListener and CreditRegisterApiListener. The same will go for their local variables, with localList and localIntent becoming parsed and intent. No new test is needed. Compiling plus the existing listener tests should confirm that the behaviour is unchanged.